The flight number input dialog, like the other popup classes, overrides the popup base class's lifecycle and close methods through the single-letter names `z()` and `m()`. Readers cannot tell what these do. Move it to the readable names `onCreate()` and `dismiss()` so the dialog is clear to maintain.

In FlightNumberInputDialog, `z()` calls super, binds `FlightNumberInputDialogBinding` to `popupImplView`, and wires the listeners. Close and cancel both call `m()` to shut the popup. The confirm handler reads `etFlightNumber` and returns early if it is empty. Its comment says `m()` is not called there. From the call sites, `z()` is the creation hook and `m()` is dismissal, so I am moving to `onCreate()` and `dismiss()`. The date picker, route picker, order pay and destination popups move the same way, since they share the base class.

I am not changing behavior. `onCreate` still calls super before binding, close and cancel still dismiss, and confirm still does not. I update the confirm comment so it names `dismiss()`. Any other overrides or callers of the old names in the project still need a look. A test should check that close and cancel dismiss, that confirm with an empty field does nothing, and that confirm does not dismiss.